Across the app, code that branches on the Android version compares Build.VERSION.SDK_INT with bare numbers such as 16, 23 and 29. A reader has to remember which release each number means, and that has already led to comments that have to explain it. These checks include the camera capture path, the runtime permission checks and the theme tinting. I want every such check to read as a named platform release instead of a raw integer. Behaviour on every device must stay exactly as it is today. The point is readability and fewer chances of an off-by-one mistake in later edits.

In this fragment the version checks sit in a few places. cameraIntent and the capture-result handling use SDK_INT < 29 to choose the route for the photo. Below that level it goes through a MediaStore row and imageUri. From that level on, the comment says it goes to a FileProvider file in app storage. The permission helpers checkPermissionCAMERA, checkPermissionREAD_EXTERNAL_STORAGE and checkPermissionWRITE use >= 23, and so does the storage check that asks with code 700. Those helpers treat anything below 23 as granted at install. changeColorTheme and the customer-entity text colouring use > 23, so tinting starts one level above Marshmallow.

None of this is broken. The trouble is that 23 and 29 are magic numbers. The existing comments spell out "below API 29" and "before API 23" because the code alone does not say which release it means. The same numbers turn up in other fragments, adapters and activities, so a stray typo in one copy would be hard to spot. Build.VERSION_CODES already supplies named constants. M is 23, Q is 29 and JELLY_BEAN is 16, so switching to them keeps every comparison numerically identical.

I considered two other ways to do this. One is a shared helper such as an isAtLeastM() utility. The other is folding the permission helpers into androidx calls that skip the version check altogether. Both would touch far more than the numbers, and the second would change the logic. The operators are the part that needs the most care. The permission checks are >= 23 and must become >= M. The theming checks are strictly > 23 and must become > M, not >= M. That inconsistency is what the code does today, and keeping it exactly is the whole point of a behaviour-neutral edit. Whether tinting really should start at 23 is a separate question I am not taking on here. The < 29 camera branches simply become < Q.

The edge cases are the boundary devices. On API 23, the permission helpers must still request permissions, while tinting must still be skipped. On API 29, the camera must still take the FileProvider route. The minSdk and compileSdk need a look to make sure VERSION_CODES.Q resolves. With an older compile SDK it would not. The project probably compiles against 29 or later already, since it reasons about that behaviour, but I should confirm. The constants are compile-time ints, so inlining them produces the same bytecode comparison.

The same substitution has to happen in the sibling classes that repeat the pattern. These are the agent customer dashboard fragment, the no-milk dialog, the invoice screen and the two list adapters with theme colouring. The live map tracker also needs it: its >= 16 check guarding LayoutTransition.CHANGING becomes JELLY_BEAN. A project-wide search for SDK_INT next to a digit should catch any remaining ones, and I need to preserve each operator as I go.

Automated tests cannot easily exercise SDK_INT directly. A Robolectric test with @Config(sdk = ...) can pin the boundaries, though. At sdk 23 the camera permission helper should return false and request permission, and the theme colour should not be applied. At sdk 24 the colour should be applied. At sdk 28 versus 29 the capture intent should carry the MediaStore URI versus the FileProvider URI. A lint rule or grep check against numeric SDK_INT comparisons would keep the bare numbers from coming back.